When a learner with full memory receives counter-examples, it sends back an equal number of its own examples, but it still keeps those examples. Its memory stays full. The exchange should free room for the incoming counter-examples so they are not lost.

In receiveCounterExample, when learner.fullMemory() is true, the code copies learner.getExamples(lEx.size()) into a list and sends the copies to the sender with agent.send(40, ...). It then calls super.receiveCounterExample. The comment says the exchange is one for one, but the originals stay in memory. That means nothing is freed, and the counter-examples are probably dropped or something else gets evicted in the parent. The fix is to mark each original as it is copied and then have the learner forget the marked ones before sending. I tag with "Given" and call learner.forget("Given"), so the removal goes through one call rather than touching the collection while iterating over it. I still need to check that forget with a tag exists on the learner, and that ex.tag accepts a string.

Edge cases: getExamples may return fewer than lEx.size() examples. In that case fewer are freed, which is acceptable. A "Given" tag left on examples from some other path would also be forgotten, so I need to check whether that tag is already used elsewhere. The copies keep whatever tags the originals had when copied, since copy() runs before tagging.

A test should pin down that after the exchange, memory has room and the counter-examples are actually stored. It should also check that the sent examples no longer remain in the learner.